In the Properties view of a public part's node in the DC views, the caption can already be edited and is written to the public part's file. The name field, though, can also be typed into, and the public part writer cannot write a new name. Today that failure is not surfaced properly to the user. When someone types a name there, the edit should end with the writer's message shown in a message box. The name should go back to what it was, and the public part's file should stay exactly as it was. Users should learn why their edit did not take instead of being left with a broken or silent state.

The property source for a public part's node reads the caption through the component property reader and writes a typed caption through the public part writer. The existing test, showsAndSetsThePublicPartsCaption, checks that "Basket API" ends up in the file as a caption element. The property source also offers "name", which reports "api" here. The writer refuses a rename: it probably throws with a message that mentions the requested value. What the property source does with that failure today still needs a look. It likely lets the exception escape into the Properties view, or swallows it, or leaves the displayed value at the typed name.

I want the write path in the property source to catch the writer's failure and show its message in a MessageDialog error box. After that the displayed value should stay at what it was before. The file must not be touched, so nothing should be half-written before the writer refuses. One option is to disable the name descriptor so it cannot be edited at all. I prefer surfacing the writer's own reason, because the writer decides what it can and cannot take. That keeps the property source from duplicating the writer's rules. The dialog opens modally on the UI thread, so the code that opens it must run on the Display. It also needs a shell, probably the active one or a parent from the workbench.

Because the dialog is modal, setPropertyValue blocks inside it. The test has to close the dialog from an asyncExec it queues before the call. That runnable scans display.getShells() for a shell whose data is a MessageDialog, since JFace windows set themselves as the shell's data. It collects the label texts from that shell recursively, closes it, and re-queues itself if no dialog is up yet. It is a little fragile: if no dialog ever appears, it keeps re-posting itself. But setPropertyValue would then return at once, and the assertion on the message would fail visibly.

The test pins down three things. The message contains "renamed", which is the typed value, so I know it is the writer's message and not a generic one. getPropertyValue("name") still returns "api". The file's bytes equal the content captured right after the caption write. I rename the test to say it also ends an edit it cannot take, and extend the class comment to match. The imports for MessageDialog and the SWT widgets come with it. Other files change too, mainly the property source itself.